The login password check keeps the trimmed password's length in a variable named `psw`, which reads like the password itself, not its length. Similar throwaway names turn up in the sign-up, country, welcome and splash screens. Each should say what it holds so the validation logic is easy to read.

In the login validation, `psw` holds the length of the trimmed password text. It is compared against `minPasswordLength` and `maxPasswordLength` from integer resources, and if it falls outside that range, an error is shown on `tlPassword`. The logic is fine, but the name hides that it is a length. A reader could easily mistake `psw < minPasswordLength` for a comparison on the string. I will rename it to `passwordLength` and leave the trimming, the bounds and the error message untouched, so behaviour is identical.

Sign-up has the same `psw` check, so I will rename it there too for consistency. While I am at it, I will fix the other vague locals: `temp` for the flag drawable name, `list` for a single country, `it` as an explicit parameter name, `fo` for the config file, and `endersList`/`endersItem` for the server names. These are pure renames. A test only needs to confirm that passwords just inside and just outside the configured bounds are still accepted or rejected as before.